DocumentViewModel splits a relative document path using helpers from the project's own collection utility packages. These helpers duplicate what the Kotlin standard library already offers, and other classes are being moved off them at the same time. The path splitting here should run on the standard library too, with the same results, so the homegrown helpers can eventually be dropped.

When the first element of `current` is empty, the path-splitting code calls `StringOps.splitRanges` to get a `RangeSequence`. It wraps that in a `SequenceIterable` built with a constructor argument of 1 and sizes the `parts` list with `Sizes.sizeOrDefault(…, 10)`. In the other branch it builds the result with `Singletons.listOf(relative.toString())`. The standard library already has `SequencesKt.asIterable`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, and I plan to switch to those. I'm not adding a new helper here because the sibling classes are already moving to `CollectionsKt`. For example, `Section` now uses `first`, `last`, `emptyList` and `plus`, and `KoinSetup` uses `listOf`. Doing the same here keeps the codebase consistent.

The thing I need to check is that behaviour stays the same. A sequence iterable is not a `Collection`, so the initial capacity should still fall back to 10. I'm also not sure what the `1` passed to `SequenceIterable` means, so I need to confirm that a plain `asIterable` iterates the ranges the same way. The loop that walks `rangeIterator`, and the logic after it, stay as they are. Once this change is in, the imports for `collect.SequenceIterable`, `collect.Sizes` and `lists.Singletons` can go. A test should pin the split output for an empty-prefix path, including the trailing `last` segment, and the single-element list returned in the other branch.